Some local variable names in the chat message holders don't match what they hold. There is a stray `intent2` in the delayed dial runnable of `ContractGetMessageHolder`. The notice holder names its cast bean after the contract-get type. The cancel and confirm views in the contract-change holder carry get/copy names. These names should be brought in line with their contents so the holders read clearly, with no change in behaviour.

In `ContractGetMessageHolder`, when the sign type calls for dialing, a `Runnable` is posted on `mHandler` with a 2000 ms delay. It builds an `ACTION_DIAL` intent with a `tel:` URI from `finalContent`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it through `mContext`. The local is called `intent2`, which suggests an earlier `intent` it must avoid. Inside the anonymous `run()` no such conflict can occur, so I'll name it `intent`. It is local to `run()`, so even an `intent` in the outer method would only be shadowed, not a compile error.

The same cleanup applies to similar names elsewhere. In `NoticeMessageHolder`, the cast `NoticeMessageBean` is called `contractGetMessageBean`, probably copied from this holder, so it becomes `noticeMessageBean`. In `ContractChangeMessageHolder`, `mGetContract` and `mCopyContract` actually hold the `msg_body_contract_cancel` and `msg_body_contract_confirm` views, so they become `mCancelContract` and `mConfirmContract`. These are pure renames: the view IDs, listeners, delay and intent contents stay identical. Compiling and checking that the dial screen still opens after the delay is enough verification.